Opening the scores list just to look at it, for example from the hall of fame or the online leaderboards, can still pop up the "new high score" splash. This happens whenever the stored score meets the current minimum. That prompt should only appear when the list opens at the end of a game. Browsing scores should go straight to the list.

In Puntuaciones, onCreate reads the "finJuego" extra into a local boolean. It uses it only to decide how the screen is set up. Later, isHighScore compares m_puntuacion against minMaxPuntuacion with >= and calls lanzarHighScore on success. With no user entry found, any score of 0 or more qualifies. Nothing in that check knows whether a game just ended. So in view-only mode a tie or a leftover score triggers the high-score flow. The simplest fix is to turn the local into a field and gate the condition on finJuego && the score test. I prefer this to resetting m_puntuacion or minMaxPuntuacion in view-only mode, because that would bend the meaning of those values. When the gate fails, the else branch still shows the full list, which is what browsing wants. The comment on isHighScore should say this applies only at the end of a game.

A test should open the list from the hall of fame's online buttons and assert that no Splash is the next activity started for result. The existing helper that peeks the next started intent probably needs a null-safe check for that. End-of-game behaviour should keep launching the splash as before.